On the scheme information screens, tapping the button that opens the scheme's website or link crashes the app when the device has no app that can view it. The tap should fail gracefully instead, with a short message telling the user nothing can open the link.

In TribalFarmSchemeActivity, the button's click handler starts a new Thread. That thread builds an ACTION_VIEW Intent on uriUrl and calls startActivity with no check for a handler. The existing comment already notes this: with nothing installed to handle the Intent, startActivity throws ActivityNotFoundException on that worker thread. Nothing catches it, so the process dies.

I could check for a handler before starting, using resolveActivity or queryIntentActivities, but on newer Android versions package visibility rules can make that check come back empty even when a browser exists. Catching ActivityNotFoundException around startActivity is more direct. The catch runs on the worker thread, so the Toast has to go through runOnUiThread. The message is the string resource R.string.no_viewer, and that resource has to exist in the string resources, probably with translations. The same launch pattern appears in several sibling activities, and they get the identical treatment. A test should run on a device or emulator with no browser, tap the button, and confirm the activity survives and the toast appears.